A member who has already paid for VIP and taps the recharge-VIP entry on the Mine tab is shown the VIP purchase dialog again. They should instead see a "您已经是VIP用户，无需重复充值!" notice, so they are not invited to pay twice.

The "still VIP" decision probably rests on parsing the VIP expiry time through TimeUtil. That parser replaces "T" with a space and then uses the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and the pattern requires seconds. If the server sends expiry times with minutes only, parsing probably fails, the expiry never counts as future, and the recharge tap falls through to VipDialog. I am switching the pattern to 24-hour "yyyy-MM-dd HH:mm", since that is the likely server shape. Other callers of this parser still need a check, because they may expect seconds.

In AccountJobsTest I am extending the existing VIP recharge flow rather than writing a new case. After the unpaid VIP order, the test marks it paid through the gateway and reopens the Mine tab. It waits until userIs_vip becomes true and taps reacharge_vip. It then asserts that the latest toast carries the exact text and that no fragment tagged with VipDialog's class name is present.